In the package card binding's executeBindings, the local that holds the subtitle text is named textViewTextAndroid. That name says nothing about what the value is for. It should be renamed after the subtitle it feeds, so readers can follow the method. Behaviour must not change.

Right now executeBindings declares textViewTextAndroid as null, then reads and clears dirtyFlags inside a synchronized block. When (dataFlags & 0x3L) is non-zero it assigns the fixed literal "null X " to the local. It then loads the package icon into iconView, sets label and titleView to null, and passes the local to TextViewBindingAdapter.setText for subtitleView. The only consumer of that local is subtitleView, so the current name describes a generic attribute rather than what the value represents.

I'm only renaming it to subtitleText, at the declaration, the assignment and the setText call. The flag check, the literal, the icon load and the other setText calls stay exactly as they are. I'm not replacing "null X " or changing what the label and title get, because that would be a behaviour change. The variable is method-local, so nothing else should need updating. If there is a test, it should check that subtitleView still shows "null X " after a rebind when the dirty flags are set.